After saving a church notice, whether it is an edit or a new one, the app opens the old standalone notice list screen on top of everything. The notice list now lives as a tab inside the main screen, so the user lands somewhere stale and unexpected. The notice tab also never learns that it should reload. After a successful save, the user should be returned to the main screen's notice list, and that list should show the saved result.

Today handleSaveResult in ConfirmAddNoticeActivity parses the reply and does nothing if the reply does not parse. On code 0 it sets ChurchNoticeActivity.clearOnLoad for an edit (ptId not -1) or ChurchNoticeActivity.refreshOnResume for a new notice, shows a toast, and starts ChurchNoticeActivity. Any other code shows the reply's desc. The notice list is now NoticeFragment inside MainActivity, so those statics tell the wrong screen to refresh. Starting a plain activity also stacks another screen instead of returning to the one the user came from.

I'll move the two flags onto NoticeFragment as public statics. Its onResume then handles them: clearOnLoad empties notices, resets firstPtId and lastPtId and notifies the adapter, and either flag resets both and triggers the pull-to-refresh. For navigation I'll start MainActivity with CLEAR_TOP and SINGLE_TOP rather than a fresh instance. That pops the add and confirm screens off the stack and reuses the existing main screen, so its fragment resumes and sees the flags.

One thing still needs a look: whether the notice tab is the one visible when MainActivity comes back. If another tab is showing, the fragment may not resume until the user selects it. A test should save an edit and a new notice and then check three things: the top activity is the original MainActivity, nothing is left above it, and the list reloads and shows the change.